The partner profile photos screen no longer lines up with the shared async task classes. Those classes now seem to use one common way to start a task and one common way to stop it, but this fragment still calls the old per-task methods for loading photos, checking feature counts and running item actions, and for cancelling each of those. The fragment should work with the current task API the same way the gallery activity, profile fragment and gallery fragment do. It must keep the same behaviour: pending tasks stop when the view is torn down, and only one permission request runs at a time.

This fragment drives three tasks. photoLoadTask is started with loadAccount, featureTask with computeCount, and permissionTask, an ItemActionTask, with performAction. Each is stopped with cancel. That happens in onDestroyView, before a reload, and in onActionSucceeded and onActionFailed. The sibling screens now start their tasks through executeTask, except one task in the profile fragment that is still started with start, and stop every task through setFullHeight. That suggests the task base classes probably dropped the per-type names, which would leave this file calling methods that no longer exist. It is unclear why the stop call is named setFullHeight. I still need to confirm in the task classes that it really cancels the task and that its callbacks stop reaching the fragment afterwards, because the comment in onDestroyView depends on that.

I plan to swap the names directly at each call site rather than add a wrapper in the fragment. The other screens call the shared methods directly, and a local helper would only hide the name mismatch in one place. Each call site also keeps its surrounding logic unchanged. onDestroyView cancels photoLoadTask and featureTask without nulling them but nulls permissionTask. The reload path cancels photoLoadTask and then nulls it. The permission request starts a new ItemActionTask only while permissionTask is null, so repeated taps do nothing until a success, a failure or view teardown clears it.

Other subclasses or anonymous overrides of these tasks in the project may still use the old names, so I still need to search for them. A test should cover three things. First, destroying the view while a photo load, feature count or permission action is pending must not deliver a callback to released views. Second, a second permission request while one is running must not start another. Third, after onActionSucceeded or onActionFailed, a new request must be able to start.